CommunityMessageViewModel refers to the community post message type through a backtick-quoted JVM binary name that only resolves against a flattened class. Now that the community proto is a single outer class with nested messages, that reference breaks the build. It should point to the nested PostInfo type so the view model compiles again.

Today the view model imports `PB_H_EI_COMMUNITY$PostInfo` as if it were its own top-level class, quoted in backticks because of the dollar sign. joinCommunity takes its postInfo parameter as that type. The proto code now exposes PB_H_EI_COMMUNITY as an outer class with PostInfo nested inside it. The service proto file already imports PB_H_EI_COMMUNITY as one class. So the flattened name probably no longer resolves. The fix is to import the outer class and write PB_H_EI_COMMUNITY.PostInfo, which is the ordinary Kotlin way to name a nested class.

The parameter's type stays the same in practice, so existing callers should keep working unchanged. The offline early return, the toast and the rest of the body stay as they are. Other Kotlin files may still use the dollar-quoted form for this or other community messages, and those need a look. Nothing here changes behaviour, so the real check is that the module compiles. An existing joinCommunity test, if there is one, should still pass with a PostInfo built from the nested type.